Field.getAnnotation already returns the requested annotation type, yet the schema-building code in ReflectMapper and FieldHelper still casts its result explicitly to DBColumn and CacheField. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ReflectMapper, the loop over type.getFields() and the per-field SQL builder each fetch the column annotation with f.getAnnotation(DBColumn.class) and then cast the result to DBColumn. Field.getAnnotation is generic and returns T for a Class<T> argument, so the cast is a no-op. FieldHelper does the same thing with CacheField. Dropping the casts changes nothing at runtime: the null check on dbcolumn in the first loop, the primary-key reordering, and the dbcolumn.primary() / cf.primary() branches all keep working.

I am only removing the casts. I am not touching the surrounding raw ArrayList usage, since generifying those lists is a wider change. The comment stating that getDbFields only returns annotated fields still holds, so dereferencing without a null check is unchanged. Other files with the same cast pattern probably need a look too. There is nothing new for a test to check: the generated column order and the primary-key clause stay the same.